The splash flow has no test covering the case where remote config asks for user consent. We need to verify that the consent dialog appears, that accepting it records consent, and that the flow then continues to the language screen instead of stalling.

The existing splash tests launch SelfieCameraSplash and check which screen follows, but none set the remote flag that asks for consent. That leaves the consent path unpinned: a regression could hide the dialog, or leave the flow stuck after the user accepts. I plan to flip ConfigKeys.showConsentKey to true through RemoteConfig.getInstance().update before launching. Seeding config that way matches how the app receives the flag, and it avoids mocking the helper.

The test picks up the latest dialog from ShadowDialog, asserts that it is showing and clicks the positive button. It then runs the clock forward 12000 ms, since the splash probably waits on timers before moving on. After that it checks two things: AppExitHelper.isConsentObtained reports true, and LanguageDialogFragmentBase is shown. The second check confirms the flow goes on past consent rather than stopping there.